The data binding classes, VideoItemBinding3 among them, mark their nullability with annotations named i.o0_2 and i.m0_2. These names are unclear to readers, and IDEs and lint do not recognise them as nullness hints. The classes should use the standard AndroidX nullability annotations instead, so that nullable and non-null parameters and fields read clearly and tools can check them. Behaviour should stay exactly as it is.

In VideoItemBinding3, sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the setVariable argument carry @i.o0_2. The root field and the View root parameter carry @i.m0_2. From how they are placed, o0_2 probably means "nullable" (sIncludes is null, and the binding component is optional) and m0_2 probably means "non-null". I will replace them with androidx.annotation.Nullable and NonNull, importing both alongside ViewDataBinding. These are the annotations the AndroidX data binding classes use, so lint and Kotlin interop see them. Aliasing or wrapping the odd names would keep the confusion.

This is annotation-only. The mapBindings count of 6, the sViewsWithIds entries, mDirtyFlags and setVariable always returning true stay as they are. The same swap goes into the sibling bindings: VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl, RecyclerBinding2 and others. Each file needs its own imports. Afterwards I still need to search the project for any leftover i.o0_2 or i.m0_2 uses. If none remain, the annotation declarations themselves can probably be removed. A test only needs to confirm the module compiles and the bindings still inflate and map their views as before.